The execution viewer dialog has three defects. Closing the quiesce confirmation dialog without choosing still quiesces the execution. A UI support failure logs a useless array reference instead of the error. Engine-down and stopped messages fall through into later handlers and are also logged as info.

In the quiesce handler, the option dialog's result is compared only against 1, so any other non-zero value, such as the one a dialog probably returns when closed from the window frame, falls through to ManagerAPI.quiesceExecution. Flipping the test to "anything other than 0 returns" makes OK the only path that quiesces. That is stricter and safer than adding more specific checks for each dismissal code. The UISupportRuntimeException catch calls toString on the stack trace array, which prints only an array identity. Passing the exception itself to logger.log at SEVERE level keeps both the message and the full trace.

In the message switch, cases 210 and 504 run doEngineDownUpdate and then fall into doStoppedUpdate and the default INFO log. Case 209 also falls into the default. Each group needs its own break. Tests should check that dismissing the dialog does not quiesce, and that a 504 message triggers only the engine-down update.